In the workshop nota screen, ticking a transaction's checkbox also selects services that should not be selectable from that transaction. Only services at stage 8000 with posisi 6 should toggle. Two other problems: a failed outlet load shows the user nothing, and after a data refresh the screen doesn't fully update its UI state.

Today the tvCheckTransaksi click handler walks the transaction's layanan and sets isCheck on every service whose idTahapan is 8000 or higher and whose posisi is 5, 6, 8 or 9. That is too broad. Services past stage 8000, or sitting in the other positions, get checked together with the ready ones. The rule I want is exactly idTahapan == 8000 and posisi == 6, so I'm narrowing the filter to that and rewriting the comment to match. The checkAll listener and any per-item eligibility check probably use their own conditions. I still need to confirm they agree with this rule, or the counts will drift.

The outlet request has an empty error lambda, so failures are silent. I'll toast RetroApi.getError(it), the same way the refresh call already does. In the refresh success path, clearing checkAll only fires its listener when it was actually checked. So I'll call invokeUi() afterwards, which probably refreshes the count and related state. A test should cover mixed stage/posisi services and confirm only 8000/6 ones toggle.